The record-history list screens report request results through terse, unclear accessor chains on FastManager, while other list screens use the readable getInstance().httpRequestControl path. I want every screen to report success and error through one consistently named interface, so the code is readable and easier to maintain.

In this callback, a successful reply with result 1 and non-null data passes the entity's list to FastManager.a().f.d along with the request control and a null third argument. Any other result, or null data, goes through the same call with a null list, not through the error path. onFail sends errMsg to FastManager.a().f.g. These appear to be the same request-control hooks that other screens reach through getInstance().httpRequestControl as httpRequestSuccess and httpRequestError. Because the hooks are being renamed to onRequestSuccess and onRequestError, every caller has to move to the new names. That includes the sibling task and recharge record callbacks, the recharge, label, feedback and classify screens, and probably others I still need to find.

I'm not keeping the short aliases alongside the new names, because that would leave two spellings of one contract. Behaviour must stay the same. The null-list-on-bad-result path stays, and so does the size-under-20 check that calls loadMoreEnd. A test should confirm three things: a non-1 result still reaches onRequestSuccess with a null list, onFail forwards errMsg unchanged, and the whole project compiles with no references to the old names left.